ActorPhysics refers to ActorGroup and GameMap by their full com.mroad.engine.act package names everywhere, including the class declaration. That makes the view-distance wake check and the landing code hard to read. The landing code also casts an int sum to long only to pass it to GameMap.toTileIndex, which then shifts it and narrows it back to int. I want the file to read cleanly, with short names for these two classes and no needless long round trip in the tile snapping. Behaviour must stay exactly the same: same wake condition, same snapped positions, same tile checks.

Right now ActorPhysics extends com.mroad.engine.act.ActorGroup and calls com.mroad.engine.act.GameMap by its full name in several places. The wake check in the state-0 branch uses getViewX and getViewY to test whether the item is within 15 pixels of the screen edges. Three landing branches snap the item's y to a tile boundary. The solid-tile test near the bottom calls getTileType(posX, posY) == 1. The fully qualified names repeat four times in a single condition, which buries the comparisons.

The fix is plain imports of com.mroad.engine.act.ActorGroup and com.mroad.engine.act.GameMap at the top, then short names throughout. I need to check that nothing else in the project is also called GameMap or ActorGroup and is visible to this file, because then an import would clash or shadow it. I'd rather import the two classes by name than the whole package. A wildcard import could pull in other names silently, and ActorPhysics already uses GameUtil and MainCanvas unqualified.

The toTileIndex issue is the other half. Each landing branch casts getY(idx) + getBoxTop(idx) + getBoxHeight(idx) to long, and toTileIndex(long) shifts right by 4 and casts back to int. The operands are ints and the sum is taken in int before the cast, so the widening adds no overflow protection. For a value that already fits in int, the arithmetic shift gives the same result in either width. So toTileIndex can take an int and return v >> 4 directly, and the three call sites can drop the cast. Result × 16 − boxTop − boxHeight is unchanged, and the comment's worked example still holds: with y 32, boxTop −20 and boxHeight 20, the sum is 32, the index is 2, and the new y is 32. For negative sums, >> still rounds toward negative infinity, so positions above the map top snap the same way as before.

Changing the signature of toTileIndex touches every caller in the project, not just this file. Any other caller passing a long would stop compiling, so I need to look at every use before settling on the int form. MainCanvas also spells out GameMap in full in paintCursor and can get the same cleanup, along with an import if it lacks one. getViewX, getViewY and getTileType keep their signatures.

There is no behaviour to gain here, so a test should pin down that nothing moved. toTileIndex on 0, 15, 16, 32 and a negative value such as −1 should give 0, 0, 1, 2 and −1. A landing item should end at the same y as before for a few boxTop and boxHeight combinations. The wake check should still flip state 0 to 1 exactly when the origin lies strictly inside the screen bounds widened by 15 pixels on each side.